In SelectRemotePicturesFragment, the local variable that holds the grid view returned by gridView.getRefreshableView() is named "header". It is the whole HeaderGridView, not a header, so readers can mistake the column-count and spacing setup for header configuration. The variable should get a name that says it is the grid. Behaviour must not change.

In two places, the initial layout setup and onConfigurationChanged, the fragment fetches the HeaderGridView from the pull-to-refresh wrapper and stores it in a local called header. It then sets the column count from getSpanCount() and, in the setup path, the horizontal and vertical spacing and the top and bottom padding from a 3dp margin. All of that configures the grid itself. The name suggests a header view, which is misleading, especially since HeaderGridView can also hold real header views. I'm renaming the local to grid in both methods so the two stay consistent.

I considered removing the local and chaining calls on gridView.getRefreshableView(), but a single fetch is cleaner when several setters follow. The rename is purely local to each method, with no fields or other callers involved. The calls and their order stay as they are, including adapter.setColumnInfo in onConfigurationChanged, so behaviour is unchanged. There is nothing new to test. Building the file and checking that columns and spacing still look right after rotation is enough.